Label alignment across the UI is set with the bare number 1, which readers must decode. Some call sites carry comments like "1 = centered" to explain it. Alignment calls should say what they mean, so the centring intent is obvious without a comment and the values stay correct.

Today, in SaleBalloonCongratsPopup, the discountDescription label calls setAlignment(1). The same literal appears as setAlignment(1) or setAlignment(1, 1) in many popups and widgets, including TitlesPopup, TimerContainer, ExitGamePopup, BonusPopUp and MemoryGameMainPopUp. The 1 means centre in libGDX's alignment bitmask. That is why TimerContainer and MemoryGameMainPopUp need comments to say so. I will use libGDX's own Align.center constant from scene2d.utils instead of adding a project-level constant, since it is the documented source of these values. Its value is 1, so layout does not change.

Each touched file needs the Align import. Files such as SaleBalloonCongratsPopup, TitlesPopup, TimerContainer and MemoryGameMainPopUp pass only the alignment. Files that already call the two-argument form get Align.center for both arguments. With the named constant in place, the old explanatory comments become redundant and can go. No behaviour changes, so a test would only confirm that the labels still render centred.